The view-layer node type has been renamed so it no longer shares the name `Node` with the archive model's node. Its identifier accessor was renamed at the same time. The rule manager still imports the old type and calls the old id accessor throughout, so it no longer compiles against the renamed view classes. It needs to work with the renamed node type everywhere: validating, applying, matching and removing timing rules, the reachability check, and the consistency pass over a page. Behaviour must stay exactly as it is. Only the type and accessor names change.

Today `RuleManager` is written against `com.lorrodor.shasta.view.Node`. Every public entry point except `processAllRules` takes that type: `validateRule`, `applyRule`, `applyMatchedRule`, `removeRuleFromNode`, `removeAllRules`, `canReach`, `findRule`, `hasMatch`, `findMatchingRule` and `getIllegalRules`. Wherever a rule needs to point at its counterpart, the manager takes the counterpart's identity from `getNodeId()`. That covers the index stamped on a new rule and on its sibling, the visited-set in `canReachRecursive`, and the debug messages in `processAllRules`.

The view hierarchy is now built on `ViewNode`. `PageView` extends it, and `ToolbarItem` stores its parent as a `ViewNode`. On `ToolbarItem`, `getParent`, `setParent` and `findLayoutNode` all deal in `ViewNode`, and `apply` reads identity via `getTag()`. Inside the view package, the name `Node` now refers to the archive model's node, which `PageView` imports for `setContext`. So the old import here is wrong twice over: the type it names is gone from the view package, and `rule.findLayoutNode()` and `rule.getParent()` no longer return it.

I'm doing a straight rename: switch the import to `ViewNode`, change every parameter and local to `ViewNode`, and replace `getNodeId()` with `getTag()`. I considered keeping a thin `Node` subclass or alias in the view package so callers stay untouched. That would bring back exactly the name collision the rename exists to remove, and `ToolbarItem` already returns `ViewNode` anyway. A cast-heavy bridge would only hide type errors. The method names on `RuleManager` itself stay as they are, so the callers only feel the type change.

The subtle spot is identity. `canReachRecursive` keeps a `HashSet<Integer>` of visited nodes to stop cycles between linked nodes. `validateRule` and `applyRule` pass the id straight into `setIndex`, which takes an int. `ToolbarItem.apply` already calls `setIndex(node.getTag())`, so `getTag()` is probably an int-valued identifier. I still want to confirm that it returns the same value `getNodeId()` used to, because `findLayoutNode` resolves rules back to nodes by that index. If the semantics had drifted, existing rules would silently stop resolving. If it returned something other than an int, `cache.contains` would never match and `canReach` could loop on cyclic links.

The other calls the manager makes on nodes also have to survive the rename: `accepts`, `addLink`, `removeLink`, `getLinks`, and `collectNodes` on `PageView`. Some other view methods were renamed in the same pass, for example `setSpan` to `setTopMargin` and `setBehavior` to `setLayoutRule` in `PageView`, so each of these still needs a look. The log lines keep the same `STRINGS` entries and only swap the id accessor. Any other classes that call into `RuleManager` with the old type also need to move to `ViewNode`.

A test should build a small page with two or three nodes and check several things. After `applyRule`, the source's rule carries the destination's tag and the sibling carries the source's tag. `hasMatch` and `findMatchingRule` find that pair, and `removeRuleFromNode` removes both halves. `canReach` returns true across a chain of links and still terminates, returning false, when the links form a cycle that never reaches the destination. `processAllRules` adds a missing sibling on the target and drops a rule whose target no longer resolves. Running it before and after the rename should give the same results.